The favorites list fragment leaks resources. A retry runnable keeps re-posting itself every second forever if the fragment is destroyed while hidden, and each reload of the favorites query leaves the previous cursor open. Both should be released so memory and database handles stop piling up.

In Fragment_Favorite, a broadcast that arrives while the fragment is hidden starts a runnable. The runnable re-posts itself on mHandler with a 1000 ms delay until the fragment is visible again. The comment already admits that nothing stops this loop. If the fragment is destroyed without showing again, the runnable keeps running and holds the fragment. onDestroy unregisters mOnResponceRequestUpdate, which pairs with onCreate, so that is also the right place to clear the handler. removeCallbacksAndMessages(null) covers every pending post, not only this one runnable, and that fits teardown. I'll also update the comment.

Separately, the query block builds a new FavoriteAdapter from a fresh cursor each time. The old adapter's cursor is never closed. Calling changeCursor(null) on the existing adapter first closes it. The null check handles the first load. A test should destroy the fragment while it is hidden and confirm no further posts happen, and should reload the selection and confirm the prior cursor is closed.